The owner can long-press and drag rows of the home screen menu into a new order, but the order is lost. The next time the home screen starts, the menu is back in its default order. The owner's arrangement should be kept and shown again on the next start. Until someone has reordered the menu, the default menu should appear as it does now.

Right now `MainActivity` builds the adapter from `MenuCreater.INSTANCE.createMenuList(new AppUtils().isShowActivity())`, which always gives the default menu. `MainListAdapter_c2.onItemDragFinished` is empty, so the reordered list lives only in the adapter until the activity goes away. I'll have the adapter write the rows' types, in their current order, as a JSON list into `CarLifePreference` when a drag finishes. On start, the activity reads that list and passes it to the `MenuCreater` overload that takes a list of types. I'm storing types rather than titles or whole `Menu` objects because types are the stable ids the builder already switches on. The activity row still depends on the runtime `showActivity` flag.

When nothing is stored, I read "[]", and the builder should then give the default menu. I still need to confirm that an empty list really takes the default path. There is a trap in `MenuCreater`: its `LINE` branch adds nothing, so a saved order that includes the LINE row would silently drop that row. The builder therefore has to add the LINE entry in its later loop. Ids without a branch are still dropped. The test should drag the LINE row from the top to the bottom, check that "紅利積點" is now first, relaunch, and assert that the titles match the dragged order.